The data binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 8 for name. Those numbers break silently when the generated BR ids get renumbered. Each binding should refer to its variables by the symbolic BR names, so ids stay consistent across layouts.

Right now ItemGenresBindingImpl hardcodes 8 in two places. setVariable checks whether variableId equals 8 before calling setName, and setName calls notifyPropertyChanged(8). The other binding implementations do the same thing with their own numbers: 7 for playbackState, 5 and 13 for title and thumbnailURL, 1 for song, and so on. Some of the comments exist to keep these literals in sync. When BR is regenerated, for example after a variable is added and the ordering shifts, these numbers may no longer match. Nothing would fail to compile.

I'll import com.android.apps.BR and use BR.name in both places, keeping the comment accurate. I'll make the same substitution in every *BindingImpl so shared names resolve to the same constant. For example, song is used by both the queue and realm song bindings. The dirty bits (0x1 here) stay as they are. A test should check that setVariable(BR.name, value) returns true and sets the name, and that an unknown id returns false.